Helpers in the shared util package are now meant to be called as top-level and extension functions, not through an `ExtensionsUtils` holder. StyleGridAdapter still calls `ExtensionsUtils.findCachedView` with a cast to TextView. It should use the new form so the module builds and keeps the same view caching.

In `getView`, StyleGridAdapter reuses `convertView` or inflates the grid item layout. It then looks up the label with `ExtensionsUtils.findCachedView(view, R.id.textView)` and casts the result to TextView. The util package is moving its helpers to package-level functions. Other call sites are switching too, such as `toPinyin` in AirportBean, so this import and call probably stop resolving. I am replacing them with the extension `view.findCachedView<TextView>(R.id.textView)`, imported from `com.telvovan.util`. The generic type parameter removes the explicit `as TextView` cast.

The rest of the adapter keeps working as it does now. The found TextView is still added to `itemViews` if it is not already there, so selection tracking stays intact. I still need to check that the new extension caches per view the way the old helper did. If it does not, recycled cells would repeat lookups, or worse, hand back a stale view. I should also search for other `ExtensionsUtils` callers that still need moving. A quick check is that selecting a cell still highlights the right item after scrolling recycles views.